The Retrofit API interface has confusing names. The client login call is named `login2` even though it is the only login for "login.php". The offer parameter of `deleteFromFavo` is named `client_id2` and needs a comment to explain that it fills `offer_id`. Callers misread these easily. Give both clear names without changing what goes over the wire.

In `Api_Service`, `login2` posts a `User` to "login.php" and returns `Login_response`. The "2" suffix suggests there is another login method for "login.php", which there isn't. `deleteFromFavo` takes two strings in a row, `client_id` and `client_id2`. The second is bound through `@Query("offer_id")`, so the request is already correct. But the parameter name says "client", and a Javadoc had to be added just to warn about it. That is a sign the name itself is the bug. Renaming the parameter to `offer_id` makes the comment unnecessary, so I drop it. Retrofit uses the annotation value, not the Java parameter name, so the URL stays the same.

Renaming `login2` to `login` breaks every caller. `BackendCallsTest` has to switch to `api.login`, and the activities that call it probably need updating too. I'll have to search for them. The parameter rename doesn't affect call sites. The existing login tests still check the success flags and user names, and that is enough.